The view-binding classes look up child views with the fully qualified com.johnson.scannur_app.R.id references instead of plain R.id. This is noisy and ties each lookup to the package name. I want the lookups to read like ordinary project code without changing which views are bound.

Right now the bind method in ModuleItemCustomfieldDateBinding sets id to com.johnson.scannur_app.R.id.vItemDateModuleContainer and then to com.johnson.scannur_app.R.id.vItemDateModuleTextDate before each ViewBindings.findChildViewById call, breaking out of missingId on a null. The same long form shows up across the other binding classes, such as ActivityMainBinding and FragmentItemListBinding, and in ListsAdapter. I plan to switch these to the short R.id form. The lookup order, the null checks and the missingId exit stay exactly as they are, so the error still names the first missing view.

The short name only works if R resolves to the app's own R class in each file. That is probably true when the file sits in the app package or imports it, but I still need to check every file, since a library R with a matching name would silently resolve to the wrong ids. I'm fixing all the bind methods together rather than one at a time so they stay consistent. In ListsAdapter, getSwipeableContainerView can return a non-null View, because it falls back to vListItemDividerContainer, assuming that lookup never returns null for divider rows. To test this, I want to inflate each layout and confirm bind() still succeeds, and that a layout missing a view throws an error that names that view.